The login screen's small event-handler classes, including the password-field mouse handler, use clumsy parameter names such as paramClassGridPaneLogin and paramEvent. They should get plain, descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

ClassGridPaneLoginPwMouseHandler wraps a ClassGridPaneLogin. Its constructor, newInstance and create all take it as paramClassGridPaneLogin and store it in the login field by bare assignment. handle(Event paramEvent) casts to MouseEvent and calls login.onPwMouseClicked. The names carry no meaning beyond the type and make this trivial forwarding class look noisier than it is. I'm renaming the parameter to login, which matches the field, and writing this.login = login in the constructor. The handle argument becomes event.

Renaming only parameters keeps the public create(ClassGridPaneLogin) signature and the cast the same, so callers need no changes. The sibling handlers (key, go-back, go-menu, mouse-pane and the login-handler wrappers) get the same treatment so they stay consistent. The only point to watch is that after the rename the assignment targets the field through this, not the parameter. A test should confirm that a mouse click on the password field still reaches onPwMouseClicked.